The log cache keeps its size cap as a private constant, so nothing else can refer to that limit and it could drift from any other copy. The cap should come from one shared definition, with the same 150-entry behaviour as today.

Today LogCache uses a private MAX_SIZE of 150 in two places. The background load walks stored entries newest first and inserts each at index 0 while the buffer size is below the cap, so it ends up with the newest entries, ordered oldest first. On each new log, once the size exceeds the cap, the oldest entry is removed and its stored copy is deleted in the same edit. I am replacing both uses with the shared MAX_LOG_BUFFER_SIZE and deleting the private constant. I still need to check where that constant is declared and that its value is 150, so the behaviour does not change.

The comparisons stay exactly as they are. The load uses a strict less-than, so it stops at the cap. The add path uses a strict greater-than, so the buffer briefly holds one extra entry and then drops exactly one. The load comment still says "150 newest", which will go stale if the shared value ever changes.

Tests should cover two cases. Loading more stored entries than the cap should keep only the newest ones, oldest first. Adding past the cap should evict the oldest entry and remove its stored key.